The ResponseEvent accessors that StockWithdrawFragment's onEvent still uses, getArg1() and getArg2(), need to give way to names that say what the values mean: the sub type and the main type. The order-query filter must keep working the same way, and must build against the renamed API.

Right now onEvent reads the event's type, what, arg1, arg2 and data, and copies them into a Message. arg1 is the job and arg2 the second field. It only forwards to onMessage when the type is 1, arg2 is 146 and arg1 is 7, which is the order query; every other event is just logged. ResponseEvent is moving to getSubType() and getMainType() in place of getArg1() and getArg2(), so this fragment has to follow. That matches the other fragments being moved over together, such as OrderStockFragment, SubjectFragment and CombinationPositionsFragment. I keep the mapping exactly the same: getSubType() goes into msg.arg1 and the job, and getMainType() goes into msg.arg2.

I considered keeping the old getters as deprecated aliases, but a rename done in one pass across all callers is cleaner. So I use the new names both in the Message fields and in the 146/7 check. The log line, getType(), getWhat() and getData() stay as they are. Other subscribers and the event producer still need a look, to confirm that main and sub are not swapped anywhere. A test should show that a type 1 event with main type 146 and sub type 7 reaches onMessage with arg2 146 and arg1 7, and that any other combination does not.